In MyActivity, two catch blocks name their exception `ignored` but then call `printStackTrace()` on it. The name says the error is being discarded when it is actually logged, which misleads readers and trips linters. The variable names should match what the handlers really do.

Right now the catch around the Fabric/Crashlytics setup, and the catch inside the callback that subscribes `messaging` to the upper-cased topics, both name the exception `ignored`. Both then call `printStackTrace()` on it. By convention, `ignored` marks an exception that is deliberately left unused, and IDE inspections treat it that way. Using the variable anyway contradicts the name and probably produces a warning. The fix is to rename the variable to `e` in both places.

I could instead drop the `printStackTrace()` calls so the name becomes accurate. That would silently lose diagnostics on Crashlytics startup and topic subscription, so renaming is the better choice. The handlers still catch `Exception` and print the stack trace, so runtime behavior does not change. The `MobileAds.initialize` block probably has a similar catch and is worth a quick look. There is no behavior to test, and a compile plus a clean inspection run is enough.